The parcelable wrappers around protobuf-micro messages, such as IUserTopEarnersPlaceResponse, IUserAchievementInfo and ITopRecord, should match the renamed shared base and creator. The byte-decoding hook and the creator type need names that say what they do: build a Parcelable from a proto, and parse bytes into a message. Every wrapper should be updated the same way so the project builds and stays consistent.

Today each wrapper extends ProtoParcelable, builds its CREATOR from the generic ProtoCreator handed its own class, and overrides fromBytes. That override makes a fresh message such as TopEarnersPlaceResult and calls mergeFrom on the bytes, catching Throwable. The hook is renamed to parseFrom, which probably needs the matching change in ProtoParcelable; I still need to check that. Because of the @Override, any wrapper I miss will fail to compile, which helps. The creator becomes ProtoParcelCreator and is constructed without a type argument. That suggests it is probably a raw or non-generic class. The field keeps its declared Parcelable.Creator<T> type, so there may be an unchecked warning, but the field stays public static and keeps the name Android looks up. Each class's own message type is unchanged.

This is a rename only. The parse logic, exception handling and constructors stay the same. Javadoc that names the old method needs updating too, for example ITopRecord's note about fromBytes. I should also search the project for other callers of fromBytes or ProtoCreator. A test should round-trip each wrapper through a Parcel and check the message comes back equal.